The shop detail screen can crash when the report-date response comes back with no detail list. In that case the title list is left empty but the code still tries to load data for the selected tab. An empty or partial response should simply leave the screen without data instead of crashing.

In the response handler, one branch adds tReportDateBean.detail to mTitleData only after checking that it is non-null and non-empty. The else branch calls mTitleData.addAll(tReportDateBean.detail) with no check at all. When detail is null, addAll throws. After the titles are filled in, the handler sets the adapter selection, stores mTypePosition, notifies the adapter and then calls refreshData(position) unconditionally. If mTitleData ends up empty or shorter than position, refreshData probably indexes past the end of the list.

I'll guard the else branch with a null check so that a missing detail leaves the list as it is. I'll also call refreshData only when position < mTitleData.size(). I'm leaving the selection and notify calls alone so the UI state stays as it is today. I'm not reworking the branching, to keep the change small. A test should feed a null detail and an empty detail and check that there is no crash and no refreshData call. A normal list should still refresh at the chosen position.